The avatar mode layer no longer lines up with the pieces it calls, and it misbehaves even where it does. It signals that the avatar exit has finished as soon as the overlay appears, not after the overlay has actually left. The effect that runs on connect works from values taken when it started, so a widget config or call state that arrives later is missed. Several calls also use argument or constant names that the current helpers don't declare. The layer should build cleanly, report exit completion at the right moment, and always act on current connection and config state.

Right now `AvatarModeLayer` collects `liveKitService.state` and `EmbedSDK.widgetConfig` through `by` delegates, so only plain values are available in the body. Inside the `AnimatedVisibility`, a `LaunchedEffect` keyed on `liveKitState.isConnected` passes those values into `avatarLiveKitEffect`. It restarts only when the connection flag flips. If the widget config arrives later, or some other field of the LiveKit state changes, the running coroutine keeps the old copy. That matters because the config is probably null on first composition.

The more visible bug is the `DisposableEffect(Unit)`. It calls `AvatarModeController.onAvatarExitComplete()` in its body, which runs when the overlay content enters composition, and its `onDispose` is empty. The comment even says so. Because the effect sits inside `AnimatedVisibility`, the content leaves composition only once the exit animation has finished. Moving the call into `onDispose` makes "exit complete" mean exactly that: it fires once, after the fade and slide out. It no longer fires when the overlay appears. Keying on `Unit` stays correct, because I want one enter/leave pair per visibility cycle.

For stale values, one option is to add `widgetConfig` to the `LaunchedEffect` keys. But that would restart the open-announcement work every time the config object changes, and re-announce. I'd rather keep the key on `isConnected` alone and hand the coroutine the `State` holders themselves. So I keep `liveKitStateHolder` and `widgetConfigState` as `State` objects, still delegating to them for the rest of the body. The suspend function then reads `.value` whenever it needs the current value. The card content needs the same treatment, so the delivery composable also gets the config holder rather than a snapshot.

The rest is bringing call sites in line with the current helpers. `shouldAutoOpenCoPilotSurface` takes `hasVideoTrack` and `userDismissed`. `deriveAgentStatus` now takes `isReconnecting`, `isConnecting`, `isCallActive`, `isAgentSpeaking`, `isAgentBusy` and `hasActiveCalcPanel`. The fallback colour is `EmbedColors.DefaultAccent`. I'll map the same inputs as before onto the new names, and double-check that the meaning of each pairing still holds. `hasActiveCalcPanel` fed from `dataTranscription != null` in particular deserves a second look. The return-to-host announcement should go through `liveKitService.sendData`, which I pass as a method reference. I still need to confirm that its signature fits the callback type `announceReturnToHost` expects, and that the agent sends the text on the way `injectAssistantAnnouncement` used to.

Edge cases: if the overlay is shown and hidden quickly, the exit callback must still fire exactly once per visibility cycle. `onDispose` gives that, because content only leaves composition after the exit animation finishes. If the connection drops mid-announcement, the `LaunchedEffect` is cancelled and restarted on the new flag value, which is what I want. Reading through the holders means a config change that lands while the coroutine is suspended is seen on its next read.

Tests should pin down three things. First, that `onAvatarExitComplete` is not called when the overlay becomes visible, and is called once after it is hidden and the animation settles. Second, that when the widget config changes from null to a value after connecting, the opened announcement uses the new agent name and not the fallback. Third, that a return to the host while connected and hidden sends the announcement through `sendData`.